Presenters across the app import classes under misleading aliases: `ApiModule` as `ApiClient2`, `LanguageUtils` as `SessionHolder`, and contract and base types under unrelated names. Readers can't tell what is really being called. The code should use the real class names so it is easier to read and search, with no change in behaviour.

In this presenter, `loadCodAccounts` calls `ApiClient2.create().bridaNorList()`, and `ApiClient2` is only an import alias for `kerry.express.th.mobile.tracking.api.ApiModule`. Nothing named ApiClient2 exists, so a search for the name leads nowhere and suggests a second client that isn't there. The same pattern runs through many presenters. Some also alias `LanguageUtils` as `SessionHolder` and `BaseMvpPresenterImpl` as `BasePresenter`. In the create-shipment presenter, contract types appear as `DashboardMonthView` and `DashboardMonthPresenterContract`.

I'm dropping the alias and referring to `ApiModule` directly, not renaming the class to match the alias, because the real name is the one the rest of the codebase probably uses. The only edge case is a clash: once an alias is removed, a plain name like `View` or `Presenter` could collide with another import in the same file, so each file needs a compile check. Behaviour doesn't change, so a clean build plus the existing presenter tests should be enough.